Many screens open the decoration-case detail page by passing a bare number, 7, to the container-activity launcher. Nobody reading those calls can tell which screen they open, and they silently break if the numbering changes. The calls should name their target page by a readable constant instead.

CaseFragment's item-click handler builds a bundle holding "Id" and "isBanner" set to false. It then calls ActivityLauncher.startContainerActivityNoTitle(mActivity, 7, bundle). The 7 is a tag that the container probably uses to pick which fragment to show, here the case detail page. The same literal appears in many other fragments: company home and company case tabs, user liked and user projects, my case audit, my liked cases, designer cases, community home and supervisor. Each of them relies on the number alone.

I want to use the named tag UITagConstant.UITAG_DECORATION_CASE_DETAILS_MAIN from SwitchFragmentFactory at every one of these call sites and import it in each file. I want to keep behaviour identical, so that constant still needs a check that it really equals 7. Nothing else in the bundle or the launch path should change. I would also search for other callers still passing 7. A test should confirm that tapping a case still opens the detail page with the right Id.